Several factory classes implementing akpm, gby among them, store every injected akxd provider in a private final field. Nothing ever reads these fields, because the factory gives nothing (null). The dead state clutters the classes and trips unused-field warnings. The constructors' public signatures must stay the same.

Today gby takes seven akxd arguments: contextProvider, qProvider, apProvider, notificationProvider, bmProvider, jProvider and requestQueue. It copies each one into a matching private final field. The class comment says it gives nothing (null), so the overridden method probably never touches those fields. That makes the assignments dead. The same pattern shows up in cmw, fgc, dui, hdz, fuk and the named factories such as WatchlistFactory, ViewerFactory and EngagementPanelFactory.

I'll drop the fields and the assignments but keep the constructor parameters and their order. Callers construct these factories positionally, so changing the signature would ripple through the wiring for no gain. Deleting the constructor outright is not an option either, because callers pass arguments. The constructor body ends up empty, which is fine. Before editing, I still need to check that nothing else in gby reads a field, reflection included.

A test should build gby with arbitrary providers and assert that it constructs cleanly and still returns null. The remaining factories of this kind need the same treatment.